The telnet command server listens on every network interface, so any host that can reach the configured port can open a command session. It should accept connections only from the local machine, keeping the same configured port number and leaving command handling unchanged.

Right now TelnetServer reads the port with getPortNumberFromConfiguration and builds the ServerSocket from the port alone. That form binds to the wildcard address, so the command loop answers connections arriving on any interface. I want to keep the single constructor call and bind it explicitly to InetAddress.getLoopbackAddress(). That needs the three-argument constructor, so I pass a backlog of 0, which ServerSocket treats as "use the default". I'm avoiding a configurable bind address for now because the aim is local-only access, and a new setting would only add ways to undo that.

One edge case is that the loopback address may be 127.0.0.1 or ::1, depending on the JVM's IPv6 preference. A client that resolves "localhost" to the other family could fail to connect. I also still need to check whether any scripts or operators reach this port from another machine. A test should confirm that a loopback client can connect and run commands, and that the socket's bound address is loopback rather than the wildcard.